Several static fields in ConfirmDialog3 begin at zero because they have no starting value, and confirmSign() always returns 0. Code that reads these fields or that sign before anything assigns them gets zero where it expects a specific starting value, so its results come out wrong. The class should load with its intended starting values and return a sign of 1.

Right now confirmCode, confirmFlags, counter, dialogSeed, fieldB and weight are declared with no initializer, so the JVM sets them to 0 when the class loads. confirmSign() is hard-wired to return 0. Any caller that multiplies by the sign, uses counter as a step or divisor, or mixes the seeds into a computation probably gets a collapsed or degenerate result. The fix is to give each field its expected start value: confirmCode 613148663, confirmFlags -2147483648 (only the top bit set), counter 1, dialogSeed -5104, fieldB 148793511 and weight 1769881043. confirmSign() should return 1.

I could set these in a static block or have callers seed them before use. Field initializers keep each value next to its declaration and are in place before any caller can read them, so I prefer them. The other fields, such as confirmSeed and dialogState, still start at zero. I also need to check the rest of the program so that any code that assigned these fields by hand does not now clash with the new defaults. A test should read each of the six fields on first class access, assert the exact values above, and assert that confirmSign() returns 1.